The language screen still saves the chosen language through the old storage holder. That holder is being retired in favour of the app's shared settings object, so language choices should land in the same preferences store as every other setting.

In LanguageFragment, saveLanguage takes its preferences from AppStorage.preferences, serializes the LanguagesAction.Language with Gson, and writes the result through an editor. The storage handling is being consolidated under app.airdata.AppSettings, so this fragment is probably one of the last callers still reaching into the old storage.AppStorage. If it keeps doing so, the language choice could end up in a store that other code no longer reads, or fail to compile once that holder is gone. The fix is small: import AppSettings in place of AppStorage and read AppSettings.preferences. The serialization and the editor write stay as they are.

I'll check that AppSettings.preferences exposes the same kind of object with edit(). I also need to check whether it points at the same underlying file. If it does not, a language saved earlier may need migrating. Whatever code reads the language back, probably alongside LocaleUtils, must switch to AppSettings too, and other uses of AppStorage need a look. A test should save a language and read the same JSON back through AppSettings.preferences.